When a vehicle's maintenance plan is still being prepared (queued, generating, or matching parts), the repository keeps refreshing it in the background until it settles. Nothing tells the user when that wait ends. Someone who leaves the screen never learns the plan is done unless they come back and look. When a pending plan comes back complete, the user should get a notification saying the service plan for that car is ready, using the car's name, and its reminders should be scheduled. Polling should otherwise behave as it does now: every 4 seconds, one poll per vehicle, and it stops once the plan is no longer pending.

Today `applyResult` stores the response. If the status is in `PENDING_STATUSES` and no active job exists in `refreshJobs` for that vehicle, it launches a loop on the main-immediate scope. The loop checks the stored status, waits 4 seconds and calls `refreshMaintenance` wrapped in `runCatching`. When the status is no longer pending, the loop removes itself from `refreshJobs`. The loop never sees the fresh response directly. It only re-reads `states` afterwards, so it has no clean point at which to say "this just became complete" and post anything.

Rather than grow that inline loop, I'll hand the job to `ReloadCoroutine2.refreshMaintenanceReload`, passing the launched scope, the repository and the vehicle id. That shared class already holds the other reload routines, such as checkout loading and purchase processing. This routine runs while the scope is active, reads `states`, waits 4 seconds, and fetches `maintenancePath(vehicleId)` itself through `client`. Because it decodes the response itself, it can check `isComplete()` and a non-null `result` right there. It then looks up the vehicle's display name through `vehicleStore` and calls `notifier.notifyReady`. That call schedules the reminders and enqueues a unique "ready" work item using REPLACE, so a repeat post for the same vehicle replaces the earlier one instead of stacking. If the name is missing, the helper passes an empty string and the scheduler substitutes the default car name.

For the helper to reach these members, I have to widen `client`, `vehicleStore`, `notifier`, `refreshJobs` and `maintenancePath` from private to internal. `states` is already internal. The `delay` import goes away here. The guard on an existing active job stays as it is, so there is still at most one poller per vehicle. The helper has to remove the vehicle from `refreshJobs` when it finishes. It also has to let a `CancellationException` end the loop without the exception being treated as an ordinary fetch error.

A test should hold a vehicle in a pending status and confirm a fetch happens after each 4-second wait. When a complete response with a plan comes back, it should check that `notifyReady` runs exactly once with the right vehicle id and name. The same test should confirm that polling stops and `refreshJobs` no longer holds the vehicle. A failed fetch while still pending should not stop polling. A second pending `applyResult` while a job is active must not start another poller.